In the air altar generator, the random distance used to place trees around the altar is stored in a variable called `size`, even though it is the radius of a polar offset. The name misleads readers. It should say what the value is, and placement should behave exactly as it does now.

The offset method draws a random azimuth in radians. It then draws an integer from rand.nextInt(MINIMUM_OFFSET, MAXIMUM_OFFSET) and uses it to scale sin and cos into Z and X offsets. The comment right above the draw already calls this value the radius, and says the exclusive upper bound keeps trees clear of the altar. The variable is named `size`, though, which suggests a footprint or extent rather than a distance from the origin. I rename it to `radius` so the code matches the comment and the polar math. Nothing else changes: the bounds, the toInt truncation toward zero, and the call on origin stay the same.

This is only a local rename, so no callers are affected and behaviour is identical. Existing tests of offset placement should still pass. If I want a check, it would be that the returned position is within the stated radius of the origin and that the truncation example in the comment still holds. I am also renaming the loop variable in RuinsLocator from `it` to `rune` in the same readability pass.